The studio tool bar example currently lives in a bare `example` package. The shop test driver `ShopStudio` reaches it there to press tool bar entries. The example now belongs with the launch code under `eu.w4.ac.launch`, so the driver has to find it in its new home. Otherwise tests that click tool bar entries stop compiling.

`ShopStudio.entry` looks up the action in `StudioToolbarExample.ENTRIES` and compares each candidate's items after the first, or the single item when there is only one. If the example is not yet open or has been disposed, it opens it inside `display.syncExec` through `StudioToolbarExample.show(session)`. Both uses name the class fully qualified as `example.StudioToolbarExample`, and the Javadoc names it the same way. The class is moving to `eu.w4.ac.launch`, so those references no longer resolve.

I keep the fully qualified form and only change the package, in code and in the Javadoc. An import would also work, but the qualified name makes it clear this is the example, not a studio class, and it keeps the change small. The behaviour of `entry` does not change.

The example itself also changes. It now drops trailing separators from a menu. It also falls back to its own class loader when the application has none. A test should probably press an entry in a session started the way `ApplicationComposerMain` starts one, and check that the menu does not end in a separator.